Account helpers such as the logged-in check, reading input text, phone-number validation and storing preference values sit on a class called FileUtils. That name says nothing about what they do, so callers read confusingly. The wanted outcome is that these helpers live under an account-oriented name, with every caller updated and behaviour unchanged.

In this click listener, two branches ask FileUtils.isLoggedIn(). The salary terms entry goes to SalaryServiceTermsActivity when the user is logged in and to LoginActivity otherwise. The id 2131297265 goes to TaldaTorActivity when logged in and to RegisterActivity otherwise. The helpers are about session state and account input, not files, so I want them under AccountUtils in the same app.util package. Here that means swapping the import and the two call sites. I'm not touching the branching, because the mismatch between login and registration fallbacks is deliberate and already commented.

I'm doing a straight rename rather than adding a forwarding alias. An alias would leave two names for the same helpers. This is a cross-cutting change, so every FileUtils caller has to move in step: the wallet, account, privacy-agree, send-code, register-code and reset-password listeners, plus probably others, and the utility class itself. A compile across the project will catch any call site I miss. A test should pin down that each of the two ids still routes to the same activity in both the logged-in and logged-out states.